The store locator test still covers filtering stores by area inside a city, but the store locator no longer offers an area search. Because of this, the test fails or checks a path that no longer exists. The test should describe and verify what users can actually do now: find stores by city and pharmacy type, then get directions.

Right now StoreLocatorTest's findsStoresByCityAndAreaAndGivesDirections picks a city and taps the clinic type. It waits until only S102 shows and checks that a city request with serviceCode=CLINIC went out. Then it types part of the RUH-OLAYA area name into fields[2] and taps it. It waits for a GET to the stores/area/RUH-OLAYA endpoint, expects S102 and asserts S101 is gone. After that it checks the directions intent. The area step assumes a third input and an area endpoint, which the store locator is no longer supposed to offer. The doc comment and the test name also claim area filtering, so all three are out of date.

I'll drop the whole area block and rename the test to findsStoresByCityAndTypeAndGivesDirections. I'll also update the class comment to say city and pharmacy type. I'm not adding a negative check that no area field exists, because indexing fields by position would make the test brittle. The remaining assertions already pin the behavior: the city request carries serviceCode=CLINIC, and only S102 is shown. After the removal, assertFalse and health.areas may be unused here, so the imports need a look. The directions step stays as it is, because it relies only on the stores already on screen.